The expiring-key check in PrefsCache builds its "_time" and "_timeout" preference names through an unclearly named helper in a Compose layout package, which is an odd dependency for plain string joining. The check should read the same keys without it, so it stays readable.

The expiring-key branch of PrefsCache only runs for keys in expiringKeys. It reads a saved time and a timeout from SharedPreferences, then treats the key as expired when System.currentTimeMillis() minus savedAt exceeds the timeout. Both preference names come from androidx.compose.foundation.layout.a_2.o(key, suffix). That name says nothing about its job. It probably just joins its two arguments, but I still need to confirm that so the stored keys stay the same. AudioRecorder had the same kind of call, a_2.C, building its error message. That one already uses plain concatenation, so this class should not keep the dependency on its own.

Plain key + "_time" and key + "_timeout" are the obvious fix. They match the stated intent, and I see no reason to add a helper of my own. The one edge case is a null key, which concatenation would turn into "null_time". I still need to check how the helper treated null. A test should store a time and a timeout under exactly those suffixed names and check that expiry happens only once now - savedAt is greater than the timeout. It should also check that a missing saved time, read as 0, makes the key expire on its first check, and that DEFAULT_TIMEOUT applies when no timeout is stored.